When several advisors are listed, tapping "add to contacts" on any advisor's card saves the details of whichever advisor was processed last, not the advisor on the card that was tapped. Each card's button should add that card's own advisor: name, phone, email and address. Values from another advisor should not leak into a card whose advisor lacks some of those fields.

Right now `updatePage` loops over the advisors, inflates a card for each and writes that advisor's details into the activity fields `_name`, `_phone`, `_email`, `_street`, `_city`, `_state` and `_zip`. `addToContacts` runs later when the button is tapped, and it reads those same shared fields. By then they hold whatever the final pass of the loop left behind, so every button adds the last advisor. There is a second problem: the fields are never cleared between passes. If an advisor has no phonebook entry, or a missing field, its values carry over from the previous advisor.

My fix is to reset all seven fields at the top of each pass. Once the card is filled in, I store a snapshot of the seven values as a `String[]` tag on that card's `addToContacts` view. In `addToContacts(View)` I read the tag back from the tapped view into the fields before the existing contact-building code runs, so that code does not have to change. I'm choosing this over removing the fields, because the rest of `addToContacts` depends on them. The field comment needs rewording to say this. I still need to confirm that the button's onClick passes the button view itself, since the tag is set on that view.

A test should build two or more advisors with different details, one of them missing phonebook data. Tapping each card's button should then produce a contact with only that advisor's values, and blanks where the advisor has none.